The model-generation constructor that turns an HHsearch result into MODELLER inputs is hard to follow. Its first parameter is called `str`, although it is the path of the HHsearch result file. That path is read line by line, handed to `hhmakemodel.pl`, used to derive the query name, and used to name the `.pir` alignment. The command array that deletes the `.ent` files is named as if it copied them. Give these names that say what they hold or do, and update the comments to match. The behaviour of the class must not change.

The constructor takes four strings. The first, `str`, does most of the work. It is opened with a `FileReader` and scanned line by line. It is passed as the `-i` input to `hhmakemodel.pl` in both the per-hit and the multi-template invocations. Its part before the first `.` becomes the `-q` query name with `.a3m` appended. With `.pir` appended, it names the alignment file that the `multi_models.py` header points at and whose existence decides whether the `knowns` and `sequence` lines are written. So `str` is the HHsearch result file through and through, and a reader has to trace all of these uses to learn that.

The problem is naming, not logic. `str` says nothing. Near the end, an array called `cpcmd` runs `cd "$1"; rm *.ent` to clear the downloaded templates out of `dirname`. The `cp` prefix suggests a copy, and anyone skimming for what deletes files would pass over it. Both names mislead or hide meaning in a class that already juggles several shell commands.

I'll rename the parameter to `hhrfileName` and the array to `rmcmd`, and touch nothing else. The repeated `substring(0, indexOf("."))` expression invites hoisting into a local query-name variable. Doing so is tempting but mixes a structural edit into what should be a zero-risk rename. I would rather keep every expression exactly as it evaluates today, so the rename can be checked by eye. The same goes for the shell strings. The positional `$1`..`$5` arguments and their order stay identical, and only the Java identifiers feeding them change.

What else has to move with it? The Javadoc says "the part of str before its first '.'" and must name the new parameter. The inline comment explaining that the knowns and sequence lines depend on `str+".pir"` must follow too, or the comments will refer to a name that no longer exists. Every occurrence of `str` in the body has to be caught: the `alnfile` line, the `BufferedReader`, both command arrays and the `File` existence check. A missed one would not compile, so the compiler guards completeness. Java callers pass the arguments by position, so they probably need no change, though a quick search for callers is still worthwhile.

Edge cases are about keeping things identical rather than adding behaviour. The query name is still taken up to the first dot, not the last. The `.pir` name is still the full input path plus the suffix. The `rm` command is still scoped to `dirname` through `$1`. None of that should shift.

For testing, what matters is that the generated artefacts are byte-for-byte the same for a given input. The `multi_models.py` header should reference the input path plus `.pir`. The `hhmakemodel.pl` argument vectors should carry the full path as `-i` and the pre-dot prefix as the query. The cleanup should still target `dirname`. Because the class executes processes directly, a focused test probably means running it against a small sample result file in a scratch directory and comparing the produced script with one produced before the rename.